The shared-link import screen no longer fits the code around it. The import controller still calls the image check, the use case, the repository, the navigator routes, the shared dialog helper and the ad managers under names they no longer have. It also has no page loader of its own. I want the controller to work against the current APIs and to own the page load itself: load the shared URL, report progress, hand the finished page's HTML to the import, fall back sensibly when the time limit runs out, and pause while the app is in the background.

Right now ImportController decides the import mode in process, runs the TikTok, Pinterest and server paths, and handles success, not-found and error dialogs. Much of it calls names that the rest of the project has moved away from. The image check is MimeUtils.isImageMime, but ListTextUtils.isImageUrl is the current one. The use case calls are importFromImage, importFromTikTokEmbed and parseRecipe, which are now newRecipeWithPicture, executeTikTokEmbed and execute. The alerts go through AlertManager instead of DialogState. The route arguments use fields like id/fromImport and fromShare/reimport, and url/initialSearch for the search screen. The ad preload calls load and getState. The recipe name comes from a url.capitalizeFirst() extension instead of the capitalizeFirst(url) function. I am bringing each call in line with the current signature and leaving the control flow as it is.

Two of these need care. First, the duplicate lookup now goes through recipeRepository.reindexRecipe(recipe), and I cast its result to Long?. I still need to look at what that call returns, so that a non-null id really means "already saved". Second, the staged recipe now goes into MyApplication.pendingRecipeRequest instead of importedRecipe. The edit screen has to read the same field, and I still need to check that it does.

The bigger gap is the WebView. The controller has progress, requestHtml, a timeout token and flags like webViewVisible, fallbackShown and stopped. But nothing in it builds the page loader, so that work would live in the composable, away from the state it drives. I am putting it in the controller instead. createWebView turns on JavaScript and DOM storage and keeps a reference to the view. It forwards progress only when the new value falls in progress+1 through 89, so the bar never moves back and never reaches the 90 that requestHtml sets. On onPageFinished it calls requestHtml with an extractor. The extractor calls evaluateJavascript on document.documentElement.outerHTML. The callback gets the result as a JSON string, or "null", so I decode it with kotlinx Json and contentOrNull inside runCatching, and pass the result, or an empty string, to onHtml. I don't strip quotes by hand, because escaped characters in the page would break that.

onPageFinished can fire more than once, for example on redirects. I expect requestHtml or onHtml to guard against a second import, and I need to confirm that. onTimeout covers the time limit. It does nothing if errorHandled or importStarted is set. If the WebView is visible and exists, it marks fallbackShown, logs a WebViewImportTimeoutException and extracts whatever HTML the page has so far. Otherwise it calls importWithoutWebView. onStop and onStart set stopped and call onPause or onResume on the view, so a page in the background pauses what it safely can, such as animations, though its scripts keep running.

Several members become internal: activity, route, handler, stageToken, errorHandled and logImportFailure. The screen and the helper code around the controller probably post to the same handler, check errorHandled and log failures with the same once-only diagnostic. Going by its parameter names, the entry composable builds the controller with importUseCase, recipeRepository, repository, failureLogger and scope. It reads loading and progress as plain values and moves the native ad preload to awaitLoaded inside launch. That side is changing along with this.

Tests should cover these points. Progress only moves forward and stays below 90. A "null" result from evaluateJavascript gives an empty string, and an escaped string decodes correctly. onTimeout does nothing once an import has started or an error was handled, extracts HTML when a visible WebView exists, and imports the URL directly when there is none. onStop and onStart toggle stopped. A duplicate recipe opens RecipeDetail with isImport set and does not stage a pending recipe.